The two error handlers in PlaylistViewModel use vague parameter and local names like `th` and `str`. Anyone reading them has to work out that these are the failure and the user-facing message. Rename them to descriptive names so the error paths read clearly, the same way the related view models and views are being tidied. Behaviour must stay exactly as it is.

Both onPlaylistLoadError and onProgramBookmarkError take a Throwable named `th`. They log it through Logger.error, ask getExceptionHandler().messageFor for a message, and post a copy of the current state carrying that message. The load path keeps the message in a local called `str`. The bookmark path already calls its local errorMessage and also passes the throwable into postState, where the load path passes null. So the two sibling methods read inconsistently, and `th` and `str` say nothing about their role. I'm renaming the parameter to `error` in both and the load path's local to errorMessage, so the two match.

This is a rename of private method parameters and locals only. No signatures visible to callers change, and the copy$default arguments stay identical, including the masks 11 and 15, so no call sites need updating. I'm deliberately leaving the magic masks and the null-versus-throwable difference in postState alone, because touching them would change behaviour. No new test is needed. Any existing tests on the error state and message should still pass unchanged.